The step that upgrades stored workflow definitions into the 1.3 model has fallen out of step with that model. The 1.3 shapes of the user task transition and of the startup parameters definition now use different names for the transition's condition and for the flag that allows choosing the next task assignee. The upgrader still passes the old names, so the project no longer builds. Older definitions must keep upgrading cleanly: each transition's condition and the next-assignee setting, on both transitions and startup parameters, must reach the 1.3 definition unchanged.

The upgrader builds each 1.3 object field by field from its older counterpart through named arguments. For a user task transition it copies toStep, icon, requiredRole, condition, availableFromMyTasks, selectNextTaskAssignee and the parameter flags. For the startup parameters definition it copies the priority, due date, next-assignee and attachment settings. In the 1.3 model the transition's condition is now called enablementCondition, and selectNextTaskAssignee is now nextTaskAssigneeSupported on both the transition and the startup parameters. The named arguments therefore point at parameters that no longer exist.

The fix is to keep reading the older objects by their old names, condition and selectNextTaskAssignee, which have not changed on the source side, and to pass those values to the new parameter names. No value is transformed. A null condition still maps to whatever the target accepts, so I should check that enablementCondition has the same nullability as the old field. It would be tempting to rename the source fields too, but the older model describes data that is already stored, so it has to keep its original names. I also want to give DataAuthoringChildEntityDefinitionUpgrader.upgrade an explicit return type of the 1.3 DataAuthoringChildEntityDefinition. With an inferred expression body, a future mismatch would probably surface at the call site instead of at the declaration.

I still need to search the rest of the project for other places that build the 1.3 transition or startup parameters with the old names, such as other upgraders, factories or tests. A test should upgrade a definition whose transition has a non-null condition and selectNextTaskAssignee set to true, plus startup parameters with that flag set. It should assert that the resulting 1.3 objects carry the same values under the new names. It should also cover a transition with no condition.